Two comments in MineFragment refer to a method named showUserInfo. The code path they describe actually goes through onUserChecked, so anyone following the comments looks for the wrong method. The comments should name the method the fragment really calls, so they stay a reliable guide.

In onUserLayoutClick, the comment says the tag on userAvatarLayout holds the UserInfo last set by showUserInfo. A null tag means the user is signed out, and the navigator opens Login instead of UserInfo. In onLogout, the comment says the UI is reset through the null path of showUserInfo. The code right below it calls onUserChecked(null) and then clearPermission. So the name in both comments does not match the method that is actually used. The tag is probably set inside onUserChecked; I should check that method to be sure the comments are accurate. It also needs a look whether showUserInfo still exists anywhere in the project.

The fix is only a wording change: both comments should say onUserChecked. I won't rename the method back to match the comments, because callers use onUserChecked and it likely belongs to an interface this fragment implements. Behaviour does not change, so there is nothing new for a test to pin down. I should still search for other stale mentions of showUserInfo.